The touch handling in the fast scroller is hard to read and review. The parameters of its touch handler have names that do not say what they hold. The popup-positioning code in the move branch goes through several local aliases for the same popup and view, recomputes the scrollbar padding, and contains no-op arithmetic. The animator and delay calls use explicit arrays and casts that add nothing. I want this code restated clearly with behaviour unchanged, so that later fixes to dragging and popup placement are easier to make and to check.

Right now onTouchEvent takes historicalX, historicalY and previousY. Going by how they are used, the first two are the point where the gesture started: on ACTION_DOWN they are tested with isTouchingThumb and set touchOffset, and on ACTION_MOVE the drag begins only when that start point lies on the thumb and y has moved past the scaled touch slop from it. The third is the last y seen, and it adjusts touchOffset when the drag starts. "Historical" suggests MotionEvent history samples, which these are not. So I rename them to downX, downY and lastY. The comments that name the start point get the same renaming.

The move branch then sets up the popup. It takes the section text from getPopupTextAt using an expression with zeros added and subtracted, (0 + boundedY - 0) / (trackSize + 0). After that it creates textPopup and fastScrollPopup, both aliasing this.popup, and scrollView and scroller, both aliasing this.recyclerView, plus position for thumbPosition.y. It also calls getScrollBarPadding three times: once into padding and once more in each RTL branch into a variable called rtlOffset, which has nothing to do with RTL. I plan to use this.popup and this.recyclerView directly, reuse padding in both branches, and rename textWidth to popupWidth, since it is the popup's width (at least popupSize), not the text's.

There is one spot where aliasing hides a dependency. The top of the popup uses scroller.fastScroller.thumbHeight, which reaches back through the recycler view to a scroller. That is probably this same instance, so this.thumbHeight should be equivalent. I still need to confirm the view holds exactly one FastScroller and that it is this one. Reusing padding assumes getScrollBarPadding returns the same value across calls within one event, which it probably does as a simple getter. That is also worth a quick check.

The division keeps its meaning. With a float cast on boundedY, dividing by the int trackSize is still float division, so a zero trackSize behaves as the existing comment says and the result still runs 0 to 1. The text-measure guard, the visibility toggle on empty text, the RTL and LTR anchoring at twice the padding, the clamp of top between padding and the height minus padding and popupSize, and the union-and-invalidate of lastBounds all stay as they are.

Outside onTouchEvent, ObjectAnimator.ofInt(this, "offsetX", new int[]{0}) becomes the varargs form, and the long cast on autoHideDelay in postDelayed goes away because widening does it. Other files get the same kind of cleanup: the hide-thumb runnable's ofInt call, the music player's colour animators and String.format call, and the casts on findViewById results, which rely on the generic return type of newer SDKs. A related change in AudioRecorder also drops a json null check inside a branch the surrounding condition may already cover; that should be confirmed separately. The comment in the empty-bounds branch needs care so that a mechanical rename of "popup" does not garble its wording.

Since nothing is meant to change, tests should pin down current behaviour. Pressing on the thumb and moving less than the touch slop must not start dragging. Moving past the slop must set dragging, call requestDisallowInterceptTouchEvent(true) and show the popup. Pressing off the thumb must never drag. For a given thumb position, view width and text, popupBounds should match in both LTR and RTL. Top should clamp to padding when the view is too short, and empty text should leave the bounds empty while still invalidating the old area.